The shared screen helpers sit in a class called Q in package b.s, and every method is named a or l. Call sites like Q.a(image, this, url) say nothing about what they do, so reading or changing the news, address, search and notification screens is harder than it should be. The helpers need descriptive names in the app's own UI package.

Right now NewsDetails imports b.s.Q and calls Q.a(image, this, newsJson.getString("image")) to load the news picture. That a is one of four overloads with the same name: one checks that a field is filled, one loads an image through Picasso with ImageLoadTask as the callback, and one cuts a bitmap to a circle. The only way to tell them apart is by argument types. The class also has l() for the marker icon factory and another a for building a BitmapDescriptor. I want to move the class into app.ui as ScreenUtils and give each method its own name: isFilled, loadImage, getCircleBitmap, markerIconFactory and newBitmapDescriptor. I'm renaming instead of adding wrappers next to Q so that no second set of names lingers.

The method bodies stay the same, so image loading and retry behave as before. Renaming the package means every importer has to change: NewsDetails, NewsAdapter, FullViewImag, AddressScreen, MyFirebaseMessagingService and MainFragment. NewsAdapter can drop its import entirely, probably because it already lives in app.ui, and ScreenUtils no longer needs to import ImageLoadTask. The comment in MainFragment that mentions Q.a needs updating too. A full build is the real check that no reference to b.s.Q is left.